Several SdkConfig fields have names that do not match what they hold. The flag that gates showing the float ball is called networkReady. The online-report interval in minutes is called lastErrorCode. The gift switch is called vibrateEnabled. Anyone reading the SDK is misled, so these fields should be renamed to say what they mean, with no change in behaviour.

Right now the EVENT_SHAKE handler sets SdkConfig.networkReady to true before it shows the float again. FloatWidget's onHide clears the same flag, and restoreFloat returns early while it is false, so the flag is really "float ball allowed". After login, SdkManager2 restarts ReportScheduler with lastErrorCode, but only when that value is positive. AutoLoginHelper fills lastErrorCode from the init response's online time, and OnLineUser schedules its timer every lastErrorCode minutes. So the field is the online interval, and I will call it onlineTime. vibrateEnabled mirrors initDao.getGift(), so it becomes giftEnabled.

I am renaming the fields outright instead of adding aliases, so there is only one name per value. Every use has to move together. That covers SdkManager2, AutoLoginHelper, OnLineUser, FloatWidget and its comments, the test reset in AccountScreens, the comment in JoyGameMiscTest, and the assertions in JoyGameCoreTest and FloatBallTest. The defaults stay as they are: true for floatBallAllowed and giftEnabled, and -1 for onlineTime. The "> 0" guards stay too. The existing tests should still pass once their field names are renamed: init sets onlineTime to 5, and hiding the ball leaves floatBallAllowed false.